The water purifier panel can crash while processing a device status report that leaves out some fields. A report without State, or without Wash when the user taps the rinse control, causes a crash instead of being handled. A report without TDS also erases the remembered previous TDS reading, so the next crossing check has nothing to compare against. Partial reports should be tolerated. Missing fields should simply not trigger their effects, and the last known TDS baseline should be kept until a new reading arrives.

The status handler reads Integer fields from reportedBean and compares them directly with ints. The check getState() == 1 unboxes the value, so a report that omits State throws a NullPointerException. The rinse dialog has the same problem: it compares getWash() with 1 both for the dialog title and for the value it sends in the "Wash" message. If Wash is missing, opening the dialog or confirming it crashes. The TDS baseline is also a problem. After the crossing check, tdswave is set to reportedBean.getTDS() unconditionally, so a report without TDS replaces the baseline with null. The next comparison then probably fails or unboxes null.

For State I add a null check before the comparison, so a missing State just skips the notice and the greyed rinse icon. For Wash I compare with Integer.valueOf(1).equals(getWash()), which is false for null without extra branching. This keeps the existing behaviour: a missing Wash is treated as "not rinsing". The title asks to start a rinse, and the toggle sends 1, matching the documented rule that anything other than 1 becomes 1. For the baseline I reuse the local tds value, which probably already holds this report's TDS for the crossing check. I assign it only when it is non-null, so the previous tdswave survives a report without TDS. I should still check the other getters in this handler for bare unboxing.

Tests should cover three cases. A report lacking State must not crash and must not add the device_Ming notice. With Wash null, the dialog title must be will_fl and the sent value must be 1. A report without TDS must leave tdswave unchanged, so the following report's crossing check still compares against the earlier reading.